RegisterClickListener, the click handler for the user-agreement and privacy-policy links on the register screen, reads a RegisterAct constant into a local that is never used and calls activity.getClass() for no visible purpose before opening the web page. That dead code is noise. It should go, and the behaviour should stay exactly as it is.

In cases 0 and 1 of the handler's switch, each branch first stores RegisterAct.NO_FLAG in a local (flag, flag2) that nothing reads. It then calls activity.getClass() and discards the result. Only after that does it call WebProgressActivity.start with the activity, a title, and MyApp.userAgreementUrl or MyApp.privacyPolicyUrl. The getClass() call probably works as an implicit null check. But activity is a local copied from this.activity, and start would dereference it anyway, so the call adds nothing I can rely on. Reading a static int constant has no side effects. I'm deleting both statements and leaving the start calls, titles, URLs and break statements as they are.

The same pattern appears in PwdLoginClickListener, the search listeners, the VIP runnables, AlgorithmClickListener and SettingDialogRunnable, so I'm cleaning those up the same way. After that I need to check whether NO_FLAG is still used anywhere before deciding to keep it. A test should tap each link and confirm that WebProgressActivity opens with the same title and URL as before.